On the password management screen, rotating the phone partway through a flow throws the user back to the wrong step. For example, after the current password is entered and the second input appears, a rotation rebuilds the screen without knowing which mode, account or charger index it was opened for. The screen should come back on the same step with the same context, so a rotation never loses the user's progress. Separately, when adding a new account, typing into the account field and then clearing it must leave the Submit button disabled.

In onCreate, PasswordManagement reads the mode, account and charger index from the intent and then removes the "Mode", "Account" and "ChargerIdx" extras. "DeviceName" stays in the intent. When Android recreates the activity, for example after a rotation, it hands back that same intent with those extras gone. strMode and its siblings end up empty, and renderUIByMode(strMode) draws a screen that has lost its context. The second input the user had reached is no longer visible.

One option is to stop removing the extras. The removal is probably deliberate, so that a reused intent does not carry stale values, and I don't want to change that behaviour. Instead I'll write strMode, strCurUserAccount and strCurIndex into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back after the extras are stripped, so the saved values win over whatever the intent still holds. DeviceName still comes from the intent, which is fine because it is never removed. If a saved value is null, restoring it gives the same result as today, so nothing gets worse.

The test should copy what a real recreate does. I'll keep the ActivityController from PhoneRig.fromMenu in setUp instead of calling get() right away. Then the rotation test can enter the current password, save state, take the activity through pause, stop and destroy, and build a new PasswordManagement from screen.getIntent() with the saved bundle. Using that intent matters because it has already lost its extras, so only the saved state can restore the step. The check is that second_input_edittext is visible again.

I also want to pin down add-account mode, started from an intent with "Mode" set to "addaccount", a device name and a charger index. The test types a character into first_input_edittext, clears it, and then asserts that btnSubmit is disabled. I still need to check whether the text watcher that enables Submit handles the emptied field correctly, or whether it needs a fix too.